The counter card doesn't work as it should. When it appears, the number it shows is not rolled to a result, so the rolled rank is not reliably shown or kept in the card's state. Its on-screen position is not recorded as the state's progress. The item list's checkmark hookup also relies on helpers whose purpose is unclear. Once the card appears, it should roll to a final count within the state's range, show that number and keep it as the rank. It should record its vertical position, and it should report completion once a new item is selected.

In CounterCard, the LaunchedEffect keyed on Unit calls app.counter.RollAndStoreLambda(state), which only ever gets the CounterState2 and never the animationProgressState that CounterContent draws from. So it is unclear how anything could drive the displayed count. The content modifier is extended through extendWith(CounterStateLambda(state)), which is just as unclear. The item rows call CheckmarkAnimations.AnimatedCheckmarkWithText with an isSelected argument and a trailing lambda that receives the text.

I want the effect to call rollAndStore with both animationProgressState and state, so the counter the user sees is the one that rolls and the result ends up in state.rank. The Unit key stays as it is, so a later state does not restart the roll. For position, the plain Compose route is onGloballyPositioned. CoordinatesReference already does the right job if it writes positionInRoot().y into state.progress and is made internal so the card can use it. The checkmark moves to AnimatedCheckmarkWithText with a checked parameter and a named onAnimationCompletion callback. That callback takes no text argument, so I take the text from the current item. The existing logic stays: clear every selectable, select the one at items.indexOf(text), then call onAnimationCompletion. The ordering comment still holds.

The card test should render CounterCard with two items and wait for idle. It should assert that rank falls in 300 until 700, that the rank, the title and "Eyes" are on screen, and that completion fired exactly once. A separate test should drive roll directly on a controlled clock and check that the count passes through more than two distinct values before settling in range.